In the usage date list adapter, the per-position cache is called `minutesCache`, and the local that reads from it is called `minutes`. Both actually hold total seconds. The field's own doc comment has to warn readers that the name is wrong ("Despite the name…"), and the display logic compares `minutes` against 60 to decide between seconds and minutes. That reads as a bug to anyone who sees it. Please rename these so the names match the unit. Behaviour, the cache's clearing contract, and what users see should not change at all.

Right now the adapter keeps a `HashMap<Integer, Float>` keyed by list position. On the first bind of a position it fills the map from `UsageDatabase.getUsage(dateString).weight`, and `clearCache()` empties it. The value is formatted by a three-way branch. Exactly 60 shows one minute using `string_min`. Anything above 60 shows `(int)(value / 60)` using `string_mins`, so 150 gives 2. Anything else shows the integer value with `string_sec`. The same value then goes into `colorForSeconds(...intValue())`. Every use treats the number as seconds, but the field is `minutesCache` and the local is `minutes`. The only thing keeping readers straight is the doc comment's disclaimer.

The fix is a pure rename: `minutesCache` becomes `secondsCache` and `minutes` becomes `seconds`. I'll also drop "Despite the name" from the doc comment, because once the name is correct that warning is itself misleading. I'm keeping the rest of the comment. It explains that the cache is keyed by position and must be cleared when the cursor's rows change, and that still matters. I won't convert the stored value to real minutes. That option exists, but it would change the thresholds and the `colorForSeconds` input for no gain, and the weight already arrives in seconds. I'm also leaving the odd `(seconds / 1)` expression alone. Touching it goes beyond the rename and risks changing how it formats.

Things to check: the field has package-private visibility, so another class in the same package could in principle reference `minutesCache`. I should search the project before assuming that only this class and `clearCache()` touch it. External callers go through `clearCache()`, and its signature stays the same. The `Float` boxing and the null check that guards the single database query don't change. Neither do the boundary at exactly 60, the rounding down above it, or what happens with zero and negative values.

Since nothing observable changes, any test should just lock in the current output. It should check that 60 renders as one minute with the singular string, 150 as 2 with the plural, and 59 as seconds. It should confirm the text colour comes from the seconds value. It should also confirm that a second bind of the same position doesn't hit the database again until `clearCache()` is called.